When a word clip fails to play, the player acts as if playback simply finished and shows the normal paused icon. The user has no sign that anything went wrong and no clear way to retry. A playback error should put the player into its failed state, so the retry icon appears and a tap loads the clip again.

Today ErrorListener calls Injector.inject(mediaPlayer) and returns false. Because of that, MediaPlayer goes on to call the completion listener, and per the existing comment, the icons reset to paused. An error therefore looks the same as a normal finish. WordPlayer already has a PlayState.Failed and a setState method. Going by the wanted behaviour, Failed is what shows the retry icon and makes a click reload the clip, though I still need to check how the click handler treats it.

The listener needs a way to reach the view, so I'll pass the WordPlayer into ErrorListener's constructor the same way the completion and prepared listeners already receive it. In onError I set PlayState.Failed and return true. Returning true matters: if I left it false, the completion listener would run afterward and probably overwrite Failed with the paused state. A test should raise an error on the player and check two things: the state ends as Failed, and PlaybackCompletionListener does not run after it.